The ritual analytics events for complete, partially complete, snooze and finish carry the wrong identifier. Right now they record the ritual id where the screen name belongs. Downstream reports group these events by screen, so the events should carry the current screen name, matching the presenter's other screen-level tracking.

In NextRitualTask, once the completed-habit count is known, the task calls presenter.getRitualId(), refreshes userStatus, and passes that value as the first argument of analyticsLogger.trackContentEvent. It uses RITUAL_COMPLETE when the count equals presenter.completedHabits and RITUAL_PARTIALLY_COMPLETE when it is positive. That first argument is probably meant to be the screen the event comes from, not the ritual itself. The ritual already goes in separately as presenter.currentRitual, so sending the id again duplicates that and leaves the screen field wrong.

The smallest fix is to take the value from the presenter's currentScreenName() instead. The branch logic, the refresh call and the event types stay exactly as they are. The same mix-up is in RitualSnoozeTask's trackContentViewed call and in DispatchingCallback before it cancels ritualTimer, so I'm changing all four call sites together to keep the events consistent. A test should check that a full completion and a partial completion each log the screen name with the right event type, and that a zero count still logs nothing.